The pivot-row binding in the row header view holder names its parameter `str`. Callers and readers can't tell what the string is, even though the null-check already reports it as "pivotText". The same vague `str`/`i` names show up across the table, section and download classes. I want this parameter to carry a descriptive name that matches its null-check message, with no change in behaviour.

Right now `bindPivot(String str)` null-checks `str` under the label "pivotText". It clears and hides the image. It sizes `itemView` to `MEASURER.measureTextHeight(str, AppUtils.getScreenWidth())` at full screen width and shows `pivotTextView` with the text. The name `str` says nothing, and it disagrees with the label the null-check already uses. I'll rename the parameter to `pivotText` at all three uses: the null-check, the height measurement and the `StringsKt.replace` call. The null-check label stays "pivotText", so it now matches the name.

This is a local parameter rename. The call signature and types don't change, so call sites need no edits. Nothing in the logic moves either: the replace arguments, the GONE and VISIBLE toggles and the background colour all stay as they are. `CellViewHolder.bindPivot` uses the same measurement, so it should get the same rename to keep the two consistent. `TextHeightMeasurer` should take `text` and `width` in place of `str` and `i`, and `CellData`'s literal 17 should become `Gravity.CENTER`. A test only needs to confirm the pivot row still gets the same measured height and full-width sizing as the cell.